The car-screen place list code, and related spots across the app, compare permission checks and toast durations against bare integers such as 0 and 1. A reader has to know from memory that 0 means "permission granted" and 1 means "long toast." One comment elsewhere even has to explain that 0 is the granted result. This makes the permission logic harder to review and easier to get wrong. The wanted outcome is that these checks and toast calls say what they mean through the platform's named values, with no change in behaviour.

In PlaceListScreen, the constructor sets hasLocationPermission by checking whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns 0 from checkSelfPermission. onStart repeats the same check. When neither is granted, it shows a CarToast with duration 1. The logic is right: 0 is the granted result, and 1 is the long duration. But nothing in the code says so, and a reviewer checking "is this a grant or a denial test?" has to work it out.

The fix is to use PackageManager.PERMISSION_GRANTED for both checks in both places, which means importing PackageManager, and CarToast.LENGTH_LONG for the toast. I'm not adding a helper method that returns whether either location permission is granted, even though the check appears twice. That would change how the screen is structured, while this task is only about readability. The constructor's comment already says the value is rechecked in onStart, so keeping the two checks separate and visible matches that comment. The fine-or-coarse rule here also differs from MainCarSession, which accepts only fine location. A shared helper could blur that difference, so I leave each site's rule as it is.

The same cleanup belongs in the other files that use magic numbers. That covers MainCarSession's fine-location check, RadarHelper's permission and SDK_INT comparisons (29 becomes VERSION_CODES.Q, 31 becomes S), Toast durations, notification priority 0, and setVisibility(8), which becomes View.GONE. The DisclaimerAlert comment that explains 0 can drop that sentence once the constant speaks for itself. Since every replaced value equals the literal it replaces, behaviour must stay identical. A test should pin down that the screen reports permission when only coarse location is granted, and shows the long toast and requests no updates when neither is granted.